The referral screen tests each set up their own copy of the same remote-config defaults before opening My Referral, and the copies have drifted apart (button text "OK" vs "Got it", a missing about section). Every test should get one shared, consistent page setup, so a config change is made in one place.

Several subclasses of ReferralScreenTest repeat the setDefaultsAsync call with the referral_info_page JSON and then idle the main looper. The dashboard test's open, the contact-sync test, the WhatsApp share test and MyReferralActivityTest all do this, and most of them also build MyReferralActivity the same way and wait for txtReferralCode. The copies disagree. Only the dashboard test sets referral_contact_zalvatro_message. Only MyReferralActivityTest's private openMyReferral sets about_referral_ui_sections and uses "Got it". The WhatsApp test alone varies share_image_url.

I'll move a configurePages(shareImageUrl) into the base class and have it set the union of the keys. I'll also lift openMyReferral there with the debounce idle. The dashboard's open takes a deep-link intent and friends, so it only calls configurePages. Supplying the extra keys to tests that never asked for them should be harmless, though the contact-sync test's sync-card wait and a test that checks the benefit button's text still need a look. The benefit button now reads "Got it" everywhere.